Call sites throughout the annotation, form, rendering and repair code wrap every `TypeCast.as(obj, SomeClass.class)` call in a redundant explicit cast back to the requested type. This is noise, and it hides the fact that the helper already returns the right type. We want these call sites to read cleanly without the casts, with no change in behaviour. That includes the text box annotation's initialization and property projection.

In TextBoxAnnotation, `initializeFromMLAnnot` and `projectProperties` both call `TypeCast.as(..., FreeTextMLAnnotation.class)` and cast the result to `FreeTextMLAnnotation`. `projectProperties` does the same with `ContentStreamPageRenderer`. The casts only make sense if `as` used to return `Object`. I am relying on `as` being generic now, returning `T` for a `Class<T>` argument, so the casts can go. I should confirm that in the helper before touching call sites. Otherwise the file won't compile.

The semantics stay the same. `as` still yields null when the object isn't an instance, and the existing `reconRenderer != null` check still gates the reconstruction path. `mlAnnot` was already dereferenced without a null check before this. I'm doing this as a sweep rather than file by file. CaretAnnotation, CheckboxWidgetAnnotation, BaseMarkupAnnotation, PathSegment.equals, PdfBookmarkTree, ContentStreamPageRenderer, ObjectRepairHandler, TextFormField and DocumentRepairContext all get the same treatment. In TextFormField the uncast results feed overloaded or String-typed parameters, so type inference has to pick the same targets. I'll check that compiles as before. Tests don't need new behaviour. Existing annotation round-trip and repair tests should pass unchanged, and a compile of the whole module is the real check.